The billing-information save use case still has an unclear `i.a.d_2` return type and calls to an older API surface. These are the `dataStoreFactory` field, `isConnected()`, `saveBillingInformation` on the API service, a one-letter chaining call, and `TextFormatter.noNetworkResult()`. It should return a typed `Flowable<BillingInformation>` and use the current repository, connectivity, endpoint and offline-error names, as the sibling account use cases are doing.

Today `saveBillingInformation` reaches the API service through `accountDataRepository.dataStoreFactory.apiAccountDataStore.accountApiService` and checks `networkUtils.isConnected()`. If connected, it sends the record wrapped in a `CytavexRequestModel` via `apiService.saveBillingInformation` and chains `MiscResponseMapper::mapBillingInformation` with an unclear one-letter method `b`. If not connected, it returns `TextFormatter.noNetworkResult()`. The return type `i.a.d_2` says nothing to callers about what they get. The passenger and billing-list use cases are moving to `dependency`, `isOnline()`, renamed endpoints such as `createOrUpdatePassengerInformation`, `flatMap`, and `ResponseErrors.offlineResponse()`. This method should follow the same pattern.

I keep the shape unchanged: one non-null chain, a ternary on connectivity, and the request wrapper. Only the names and the return type change, to `io.reactivex.Flowable<BillingInformation>`. The Javadoc also has to name the new offline response. Callers, probably the billing view model, may need to adapt to the typed Flowable, and that still needs a look. A test should check two things. Offline, the method returns the offline response without calling the API. Online, `createOrUpdateBillingInformation` receives the wrapped record and the result passes through `mapBillingInformation`.